The live broadcast screen no longer compiles against the current Android SDK. The orientation-change code in DirectBroadCastActivity still refers to WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which the SDK no longer provides. The screen should build again and keep toggling between fullscreen and non-fullscreen on rotation.

In onConfigurationChanged, one branch shows the fullscreen bottom bar, clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The other branch hides the list view and the fullscreen button, clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. Both references to the not-fullscreen constant now fail to resolve, so the whole class fails to compile. The smallest fix that keeps runtime behaviour the same is to pass the raw bit value, 0x00000800, with a comment saying which flag it was. Rewriting the toggle around the newer insets APIs would also work, but it would change how the screen behaves across API levels, and that is more than a build fix needs. FLAG_FULLSCREEN is still available, so it stays as it is.

One risk: on newer platforms the old bit may simply be ignored. In that case clearing and adding it does nothing, which is harmless. Other screens probably use the same constant and still need a look. A test should rotate into and out of landscape and check that the window's flags and the views' visibility match each branch.